The save-code conversion code in the World class is cluttered with manual boxing and unboxing: ints are wrapped in Integer.valueOf(...) before they go into lists, and values read back out are unwrapped with .intValue(). Java does this conversion automatically, so the extra calls add noise, make the encode and decode paths harder to read, and tend to draw IDE and linter warnings. I want these paths written in plain, idiomatic autoboxing style. Save codes must be produced and parsed exactly as before, so existing saves still load the same way.

The World save-code paths move data through List<Integer>. When a row starts, the position entry pushes saveCodePosCommand, the chunk's X, and the chunk's Y plus tempOffset's Y. convertBlockToSaveCode pushes the block's save index. The empty-run encoder pushes the index and the run amount. Each of these wraps the value in Integer.valueOf. On the way back, convertStringListToIntList wraps Integer.parseInt in Integer.valueOf. convertIntListToStringList and the decoding loop call .intValue() on each element they read. There is no bug here. It is boilerplate that autoboxing already handles, and it hides the real logic.

My plan is to drop the explicit wrappers and let the compiler box and unbox. Integer.valueOf(int) is what autoboxing compiles to, and .intValue() is what auto-unboxing compiles to, so behavior and the Integer cache use are unchanged. I am not going to swap the lists for int[] or another primitive collection. block.addSaveDataToList takes the List<Integer>, so changing the type would spread into every Block subclass. I also won't touch the Integer.toString and String.join formatting, since that defines the save format.

There is one subtle point. In tempPos.getX() + tempList.get(1) the element unboxes and integer addition happens, which matches the old code. It is not string concatenation, because neither operand is a String. In tempCommand == World.saveCodePosCommand, tempCommand is already an int local, so the comparison stays primitive and does not compare references. I need to keep that true and not inline tempList.get(0) into the ==. A null element would now throw a NullPointerException at the implicit unbox instead of at .intValue(). That is the same failure, and the decoded lists are built only from parsed ints anyway. The setX and setY calls on tempPos probably take int, so unboxing applies there too. Other classes that implement addSaveDataToList may carry the same pattern, and they are worth a look separately.

For tests, I would round-trip a world through the save code and compare the strings and the rebuilt blocks. A case should include a position command with a nonzero tempOffset Y, an empty run with an amount above 1, and a block that writes extra save data. The output should match what the code produced before, character for character.